In HomeActivity's onCreate, the three help labels for the player control (repeat, repeat time, pitch) are built with several lines of mutable map setup. That is more boilerplate than the job needs. The labels should be passed to PlayerControl more compactly, and the help popups must keep showing the same label texts as before.

Right now onCreate creates a HashMap, puts three entries into it, and passes it to the PlayerControl constructor. The keys are "lblTurboPlayRepeat", "lblTurboPlayRepeatTime" and "lblPitch", and each value comes from getString on the matching string resource. Nothing changes the map after construction, so it doesn't need to be mutable. An immutable Map.of literal built inline in the constructor call says the same thing more briefly. Once that is in, the HashMap import is unused and can go. The Map import stays.

One thing to check: Map.of rejects null keys and values. Here getString on valid resources returns non-null strings, and the keys are distinct literals, so this is probably fine. I should confirm that PlayerControl only reads the map and never writes to it, because Map.of returns an unmodifiable map. The existing PlayerControlTest already clicks help_repeat, help_repeat_time and help_pitch and checks that each dialog message equals the matching string resource. That test should pin down that the behaviour is unchanged.